The VPN screen tests press the connect button by calling performClick on the view directly. A button that sits off screen, sits under another view, or has its label drawn invisibly would still pass. For example, the label could be the same colour as its background, or the "Connection successful" text could be stuck visible or hidden. The tests should act the way a user does, by touching the button where it actually sits on screen. They should also check after each state change that the label can be read and that the success text appears only while connected.

Today `tap` in the VpnScreen helper idles the main looper for a second so the click debounce passes, then calls `performClick()` on the view found by id. That skips everything a real touch goes through. It ignores whether the view is laid out, whether it is shown, whether it lies inside the window, and whether some other view above it swallows the event. So the connect flow tests prove the click handler works, but not that a user could reach the button. The tests also never look at what is drawn. They assert on `model().connectButton` and on label text, and both can be correct while the button is unreadable on screen.

For the touch I use the shared `AppHost.touch`, which the settings tests are switching to as well. It scrolls the view into sight, asserts that it is shown and that its centre lies within the window, and dispatches a down and an up event to the root view. `tap` keeps its debounce idle and then hands the view to that helper. I considered adding a hit test inside `tap` and keeping `performClick`, but dispatching real events lets the view hierarchy decide who receives the touch. That also catches overlays, which a bounds check alone would miss.

For readability I add `buttonReads` on MainActivity. It first idles 300 ms so the state animations finish. It then draws the decor view into an ARGB bitmap and collects the pixels inside `text_connect`'s window bounds. It asserts two things: that the label is shown and its `currentTextColor` appears among those pixels, and that the pixel at the label's top-left corner is not that colour. Together these approximate "text in its colour on a different ground" without hard-coding any colour. It also checks `text_connect_success`: shown with alpha exactly 1 must equal `connected()`. That ties the success message to the state both ways, so it can be neither missing while connected nor lingering after disconnect. One edge case is that the corner pixel could fall on a glyph, but a text view's top-left corner is normally padding or background, so it is a reasonable sample. Another is that Robolectric's rendering of text can be approximate. Checking for the exact colour among the pixels, rather than a share of them, keeps the check tolerant.

With real touches, timing matters more, because a data refresh that lands mid-test can re-layout the screen. So `openMain` settles one extra second after loading ends, letting both the local and the network server lists arrive before the user acts. MainScreenJobsTest gets the same settle for the same reason. I call `buttonReads` before the first tap, after the timer reaches 00:00:02, and after disconnecting with the timer back at 00:00:00. That covers the disconnected, connected and disconnected-again states.

Other tests are affected too. RewardJobsTest tapped `button_close`, and with real touches it has to hit the visible X, `closeIcon`. The dialog base class probably needs a concrete theme so dialogs lay out at a touchable size. That is being set through `getTheme` in the base dialog fragment.

Finally, the ad-block reconnect assertion currently fails with a bare false. I split it into a named boolean and a message that prints the seen states, the current remote id and the expected base id. If the real-touch path changes timing there, the failure will say what actually happened.